The home-screen banner click handler keeps the presenter in a variable typed as the player view interface, then force-casts it to the banner presenter on every call. A type mismatch would only appear as a crash at click time. The handler should work with the banner presenter type directly, without casts, so a wrong type is caught when building. Click behaviour must not change.

Right now `BannerClickListener` reads `HomeFragment.getPresenter(this.target)` into a `PlayerView` local. Before each `loadAlbumList`, `loadEverydayBanners` or `playBannerCourse` call it casts that local to `BannerPresenter`. The view interface never uses the value except through those casts. So the declared type is misleading, and any mismatch would surface only as a ClassCastException when a user taps the banner. I still need to check the declared return type of `getPresenter`. If it already returns `BannerPresenter`, probably the case since `HomeFragment` needs no edit, I can declare the local as `BannerPresenter` and drop the casts. The `PlayerView` import then goes unused and should go too. I prefer this to a checked `instanceof` guard, because a guard would silently swallow a wrong type instead of rejecting it when building.

Behaviour must stay the same. In the load branch the presenter is still re-read before each call, and a null value skips that call quietly. In the play branch the "banner_click" event is still sent before the null check, and `activity` is still reassigned from `requireActivity()` only when a presenter exists. A test should pin down three things: with a null presenter, nothing is loaded and no exception is thrown; with a presenter, both loads run in order; and the event is logged even when no course plays.